The UTM coordinate class no longer fits the shared coordinate API. It still implements the old conversion and formatting methods and a generic parser interface. It also refers to an eccentricity value by a name that the base class does not provide. As a result it does not build alongside the other coordinate types.

Separately, converting UTM to latitude/longitude gives a slightly wrong latitude for points away from the zone's central meridian. I want UTM to build and behave like the other coordinate types, and I want its latitude to be correct, because callers rely on that conversion.

Right now UtmCoordinate overrides `toLatLng()` and `format()` and declares its companion as `Coordinate.CoordinateParser<UtmCoordinate>`. The base class now has an abstract `toGeoPoint()`, and GeoPoint and GeoCoordinate override `toCharSequence()`. So the UTM overrides no longer match anything. The parser interface is also expected without a type argument now. Inside the inverse projection the code uses a bare `e` for the ellipsoid eccentricity. The shared companion constant that holds sqrt(1 − b²/a²) is being renamed from the misleading `flattening` to `eccentricity`, so `e` resolves to nothing useful.

The mechanical fixes are simple. I rename the two overrides to `toGeoPoint()` and `toCharSequence()`, and drop the type argument from the companion's parser declaration. Whether the parse method's return type still lines up with the non-generic interface needs a quick look. Returning a UtmCoordinate where a Coordinate is expected should be fine. I also update the comment about an empty zone group so it names `toGeoPoint`, since it explains how that method reads a zone of 0. For `e`, I could add a local alias to keep the long expressions short. I would rather write `eccentricity` everywhere: in `mu`, `fp`, `R1` and `R2`. That way the formula reads against the one shared constant, and no second name can drift from it.

While going through `toGeoPoint()`, I notice the latitude line computes `fp_ - (Q2 + Q3·df⁴/24 + df⁶·Q4/720)·Q1`. The standard inverse Transverse Mercator series alternates sign: the D²/2 term, minus the fourth-order term, plus the sixth-order term. So the fourth-order term should be subtracted. Q2 is probably the df²/2 term, and the surrounding structure matches the textbook series apart from that one sign. I am changing it to `Q2 - Q3·df⁴/24`. The longitude expression and the southern-hemisphere false-origin handling stay as they are.

The edge cases show why this has gone unnoticed. E is 500000 − easting, so df is zero on the central meridian, and the faulty term disappears there. The example from the parser's doc comment, "33T 500000 4649776", sits exactly on the central meridian, so it cannot reveal the bug. The error grows with df to the fourth power, so it matters most near zone edges and at high latitudes. The zoneless form ("T500000 4649776") still leaves zone at 0, and the empty-zone comment says that is read as a central meridian of 3°. I am not touching that behaviour. Formatting logic in `toCharSequence()` stays the same: bands between 'B' and 'Y' get a zoned form, and easting and northing are cut to whole metres.

Other code has to move with this. GeoPoint now builds UtmCoordinate with `c.zone = …` instead of `setZone`. It also implements `toGeoPoint()` and `toCharSequence()` itself, and the base class gains default `toWgs84()` and `toDecimalDegrees()` built on `toGeoPoint()`. Any other callers of `toLatLng()` or `format()` on UTM objects probably need renaming too. That still needs a search across the project.

Tests should pin down the sign fix with a point well off the central meridian, for example an easting far from 500000. Compare it against a reference latitude from an independent source, with a tolerance tight enough that the old sign would fail. I would also keep a central-meridian case and a southern-hemisphere case. A round trip through GeoPoint's `toUtm()` and back should come close to the starting latitude and longitude. Finally, I would check that parsing and then `toCharSequence()` gives back the zoned text for a normal band.